In the player settings, turning on auto frame rate happens at once, with no warning, even though matching the frame rate can blank the screen on some displays. Turning it on should first warn and only proceed after the user picks Continue. Turning it off needs no warning. There is also no way to clear the audio delays saved for each output. Users need a row showing how many outputs have their own delay and, after a confirmation, a way to forget them all, so every output goes back to no delay.

Right now the player settings page builds its auto frame rate toggle with the warning flag set to false. It also hands the toggle a throwaway engineDialog state. OK on the Live TV or films-and-series row therefore flips the value and stores it directly. The audio delays are kept per output under "audio_delays" in SettingsViewModel, but nothing on the page clears that map. A user who has set delays on several outputs can only undo them one by one, if at all.

For the frame rate warning, I want the toggle to go through its warning path: pass true, and give it a real dialog state that survives recomposition. I'll keep the page's dialog, the typed languages and the pending tile count in one remembered array, so they don't reset on every recomposition. When that dialog state holds AFR_LIVE_WARNING or AFR_WARNING, the matching row shows a confirm with the frame rate warning text and a Continue button. Continue goes through SettingsConfirmAction, which needs a view model entry point that turns auto frame rate on. That is enableAfr, which defers to setAfrEnabled. Turning it off should still skip the dialog.

For the audio delays, I'll add a row labelled "Saved audio delays" that shows the count of outputs with their own delay. OK on that row opens a confirm asking "Forget the audio delay saved for each output?". The confirm runs the reset block that empties the stored map. I'm routing it through SettingsActionBlock with a second constructor that carries the SettingsViewModel, so no separate coroutine class is needed. Only block 2 has a real row. The other reset kinds (pins, zoom, volume) have no row I can point to, so they should fail loudly rather than silently do nothing. The same goes for the flag write on the confirm action's default label.

A page change affects navigation in the existing tests. The audio-language test probably needs an extra DOWN to get past the Number of tiles row before typing "eng". The AFR test now has to see the warning, move DOWN to Continue, and only then expect "On". Turning it back off should still need no dialog.

The new test should store live channels and open Settings. It should set one output's delay so the summary shows 50 ms, then walk down to the Saved audio delays row and check it reads 1. Pressing OK must show the question, DOWN and OK must confirm, and afterwards "Delay for all audio output" must read 0 ms with the dialog closed. That checks both that the reset asks first and that it actually clears the stored map.